The video-to-audio conversion screen works, but its code is hard to read and easy to misread. The static launcher names its context parameter like the screen's own `mContext` field, the popup click callbacks take an item called `o`, and the conversion code spells out fully qualified RxJava names inline. It also carries throwaway variables and terse names such as `fileP` and `s`. Please tidy the screen so the launch, option selection, file picking and conversion read clearly. Behaviour must stay exactly the same: same extras, same output path, same toasts, and the same finish-on-success.

The screen has a static `startActivity` that builds an Intent with the "videoPath" and "key" extras. It has three popups that set `rateEn`, `bitEn` and `formatEn` and show their keys in `tv02`, `tv03` and `tv04`. It has a picture-selector callback that swaps `videoPath` and reloads the preview. Finally, it runs a conversion that builds an output path, fills an ffmpeg template, runs `FFmpegHandler.executeSync` on the io scheduler and emits the path, or an empty string on exception. Nothing here is broken. The problem is that several names and shapes make the logic harder to follow than it needs to be.

The worst of these is the static launcher. Its parameter is called `mContext`, which is the same spelling the instance code uses for the screen's context field. In a static method there is no field to confuse it with, but a reader scanning the file sees `mContext` and assumes the field. I rename it to `context`. The click callbacks name their item `o`, which hides that it is the selected `SingleSelectedEntity`, so I call it `item`. In the conversion, `fileP` becomes `outPath` and the consumer's `s` becomes `path`. Those names say what the value is and that an empty one means failure.

The fully qualified `io.reactivex.rxjava3.core.Observable` and `@io.reactivex.rxjava3.annotations.NonNull` are noise. I import both and use the short names. Before adding the `NonNull` import I still need to check that the file does not already import another `NonNull`, such as an androidx one, used elsewhere. If it does, the single-type imports would clash and compilation would fail, and I would keep the qualified annotation instead. `Observable` carries the same risk only if something else named `Observable` is imported, which also needs a quick look.

Two locals exist only to be used once. `pathString` is assigned straight to `videoPath`, and `mFFmpegHandler` is built with a null argument and then used for a single `executeSync` call. Inlining both removes names that suggest a longer life than they have. Creating the handler inline changes nothing about when it is constructed, because it is still built on the io thread inside `subscribe`. The call itself stays synchronous, so `emitter.onNext(outPath)` still happens only after ffmpeg returns. I leave the `view` parameter of `baseOnClick` alone, even though it shadows the outer `view`, because it is unused inside and renaming it is not needed for clarity here.

The edge cases to keep intact sit in the pipeline. An exception anywhere in the `try` must still emit `""`, and the consumer must still dismiss the dialog in both branches. It must show the success toast, log and `finish()` on a non-empty path, and show the formatted error toast otherwise. The output path must keep its exact shape: base folder, separator, save-name prefix, timestamp, a dot and `formatEn.getKey()`. The cmd array must keep the order source video then output file. No other file needs to change, because callers invoke `startActivity` positionally and the parameter name is not part of its signature.

A test should pin down behaviour, not names. Launching through `startActivity` should produce an Intent whose "videoPath" and "key" extras match the arguments. Choosing options in each popup should update the matching field and label. A conversion run with a stubbed ffmpeg should deliver a path ending in "." plus the format key and then finish the screen. A forced exception should deliver an empty string, show the error toast and leave the screen open.